The favorite-stores save request builds its BasicAuthentication header from `credentials.getAuthToken()`. Other service calls (change password, update profile, loading favorite stores) are moving to `getCredentials()`. Saving favorites should send the same header value as those calls so the request is authenticated consistently.

Today this worker posts the favorite-stores JSON array to the secure service URL plus "/Profile/FavoriteStores". Its BasicAuthentication header is built from `credentials.getAuthToken()`. The session accessors are being reworked: callers move from `SessionManager.getCredentials()` to `SessionManager.getCustomer()`, and the header value moves from `getAuthToken()` to `getCredentials()`. That switch is already happening in the profile update, password change and favorite-stores fetch paths. If this save path keeps calling `getAuthToken()`, it either stops compiling or sends a different value than its sibling fetch to the same endpoint. Either way it falls out of step with them.

I only swap the header value to `credentials.getCredentials()`. The URL, the `postJsonArray` call, and the HTTP_OK check with its entity handling stay as they are. I still need to confirm that the object passed in here has `getCredentials()`, and what it returns when the user isn't signed in. A test should capture the outgoing request and check that the BasicAuthentication header equals `getCredentials()` for both the save and the fetch of favorite stores.